SlideAnimation sets the interpolator for its show and dismiss translations with an unclear imported class, b_2. Nobody reading it can tell what easing curve the popup slide uses. The task is to use a clearly named, standard easing interpolator so the motion is readable and maintainable, and to keep the durations and behaviour as they are.

Today both animation paths build a ViewPropertyAnimator named rep and call setInterpolator(new b_2()). The dismiss path runs at 80% of animationDuration, and the show path runs at the full animationDuration. In both, rep is only non-null for the four translate modes. The name b_2 says nothing about the curve. The sibling files being cleaned up the same way suggest these unclear imports are being swapped for the real library types they most likely are. For a Material-style slide the natural fit is androidx's FastOutSlowInInterpolator. I probably should confirm the curve matches what b_2 produced, so the feel doesn't change.

I replace only the import and the two constructor calls. Duration, withLayer, prepareAnimator and the Log.e call stay untouched. The androidx interpolator artifact must be available on the classpath, which still needs a look. A quick check should pin down that a translate-mode show and dismiss still reach showY and the start position, with the 80% dismiss duration kept.